When the sink configuration values string has fewer comma-separated entries than there are configuration names, or starts with an empty entry, the wrong values are set on the job configuration. Some values come out empty, and the last name can get a stray trailing character. Each name should get its own value.

The loop walks sinkConfValues from newIndex, finds the next comma and sets that slice on conf for strConfNames[i]. There are three faults. The test tmpIndex>0 treats a comma at position 0 as "not found", so a leading empty entry sends the loop into the else branch. That branch sets an empty string instead of the text that remains. It then moves newIndex to length()-1, so the final substring(newIndex) after the loop gives the last character rather than nothing.

I'll test for a found comma with >=0. When no comma is left, I'll assign the rest of the string from newIndex and move newIndex to length(). That way later names and the trailing substring get an empty value instead of a leftover character. substring(length()) is legal and returns "", so nothing throws. The found-comma branch probably already moves newIndex past the comma; I should confirm that. Tests should cover a leading empty entry like ",b,c", and input with fewer values than names, such as "a,b" for three names. The second name should get "b" and the last should get "".